The channel tests only reach a channel by tapping the first row of a user group's channel list. The follow test then unfollows and re-follows entirely on the channel's own info header. Nothing checks that following state carries over between screens. A user who unfollows a channel from a channel list and then opens that channel should see "subscribe" in its header, and should be able to follow again from there. This cross-screen path is what users hit and is not covered today. The other channel tests should keep opening the news channel as before.

Right now the @Before method, openTheNewsChannel, does everything. It signs in and builds UserGroupActivity with userGroupId "g1". It waits for the group's channels RecyclerView, clicks the first row's user_group_channel_item_layout, and waits until the fragment in user_group_main_layout is a ChannelMediaFragment. Finally it drains the next started activity. Every test therefore starts already inside the news channel. The follow test reads the header, expects cancel_subscription, clicks to unfollow, waits for subscribe, then clicks again and waits for cancel_subscription. All of that happens on one view, so it never shows whether a follow change made elsewhere reaches the channel screen.

I want a test that starts in a plain channel list. The activity already has openChannelListByIds, which takes a list of channel ids, the current user and the activity. I can call it with "ch1" and the user from EitvApplication.getInstance().getCurrentUser(). That list's row has its own channel_list_item_follow_btn and a channel_list_item_layout to open the channel. So the shared setup has to stop before any channel is opened, and opening must work from either kind of row.

To do that, I'll cut the setup down to opening the group and waiting for its channels view. The click-and-wait step moves into a private open(View row) helper, which performs the click, waits for the ChannelMediaFragment, stores it in channel and drains the started activity. The old navigation into the first group channel becomes a private openTheNewsChannel that finds the group's first row and passes it to open. I'll call openTheNewsChannel at the top of aSubChannelsMediaOpensTheSubChannelPlayer and theChannelsMediasPageOnToTheLast, so those tests behave as before. I could keep a second test class for the list path instead, but then the open-and-wait logic would be duplicated. I could also keep @Before navigating and go back afterwards, but that would be fragile. One helper that takes a row keeps both paths identical past the click.

The new test, aChannelUnfollowedInAListIsFollowedAgainFromItsInfo, opens the list for ch1 and waits for the list's follow button. It asserts the button first reads cancel_subscription, which means the signed-in user follows ch1 in the test data. It clicks the button and waits until the label turns to subscribe. Because the list may rebind, it looks the button up again inside the wait instead of holding the old reference. Then it opens the channel through the list row's channel_list_item_layout. It asserts the name is "PekPlay News" and the header follow label is already subscribe. Last, it clicks the header button and waits for cancel_subscription.

Edge cases: findViewById on the activity returns the first match. That works only because the list holds a single channel. If the test data ever gives ch1 several rows, this needs revisiting. The test ends back in the followed state, so the server-side follow data ends where it began. Still, the later tests open the news channel from the group, not this list, and they don't look at follow state anyway. I also need to import User, EitvApplication and java.util.Collections. The class comment should now describe channels opened from a list.

What the test must pin down is that an unfollow made in the list shows up as "subscribe" on the channel's header once that channel is opened, and that following again from the header works. The two existing content tests must still reach the same channel as before.